In the continuous speech recognizer, the logic that discards accumulated partial-result state is duplicated between shutting down the recognizer and delivering a final result. The two copies can drift apart. Resetting that state should live in one place, with no change in behaviour.

Right now `destroy()` and `finish(text, confidence)` each reset the same three fields by hand: `prefix` to an empty string, `prefixWords` to zero, and `lastWords` to an empty array. If another field ever joins the carried-over text state, someone has to remember to reset it in both places. Missing one would leave stale text leaking into the next utterance after a destroy, or after a result. I'm pulling the reset into a small private helper, `forgetOpenText()`, and calling it from both spots. A private helper beats inlining `destroy()`'s body into `finish()` because `finish()` must not stop listening or tear down the recognizer.

Order matters in `finish()`. The state still has to be cleared before `listener.onResult` fires, as it is today. That way, if the listener reacts by starting a new session, it sees clean state. In `destroy()`, `listening` is still set to false first and the recognizer teardown stays as it is. Nothing outside this class changes. A test should check that after a final result, and separately after `destroy()`, a later partial result starts from an empty prefix. It should also check that the listener sees the prefix already cleared when `onResult` is called.